The event settings panel still builds its kind chooser, the two rating-range choosers and the iteration spinner from an older pair of choice and spinner widget classes. Other editors, such as the item edit form, are moving to the single shared implementation of the same widgets. Two implementations of one widget can drift apart in behaviour and styling, and the duplicates cannot be retired while this panel depends on them. The panel should use the shared widget types and keep its behaviour: the same options, the same change callbacks, the same rating bounds and the same spinner setup.

Today `EventSettingsPanel` declares `kindChooser`, `ratingChooser` and `ratingChooserAlt` as `ChoiceField` and `iterSpinner` as `SpinnerField`. The kind chooser is built from `context2` and `LayoutHelper.MAJOR_MINOR_OPTIONS`. The two rating choosers are built from separate `ContentWrapper2` instances and differ only in a boolean flag, which makes one the lower bound and the other the upper bound of the rating range. The spinner wraps a `ChartLayout` over `getColors()`. The text fields `nameField` and `descriptionField` are already `MultiplayerSetupScreen`, so part of the panel is on the shared types already. The choice and spinner widgets are the part that is not.

My plan is to switch the declarations and constructors to `DelayPicker` and `BoxLayoutView`, the same types the item edit form now uses for its kind picker and coin picker. I could keep `ChoiceField` and `SpinnerField` as thin subclasses or aliases so call sites stay as they are. That still leaves two names for one widget, and it keeps the old classes around, so I will point the references at the shared types directly. For this to compile unchanged at the call sites, `DelayPicker` needs constructors that take (context, model) and (wrapper, boolean) and a writable `optionList`. `BoxLayoutView` needs `setAlign` and whatever the panel calls later to start the iteration spinner at 1000000 with a step of 1 and arrow steps of ±1 and ±10. The item edit form also relies on `formatter` and `setState`. I still need to confirm each of these members exists and means the same thing on the shared types.

The edge cases to watch are the boolean flag on the rating choosers, which must keep picking the same bound, and the `NextAdvanceListener` codes (12 for kind, 9 and 10 for the two rating choosers). Those codes stay exactly as they are so the panel's handlers still dispatch correctly. Field names stay the same too, so outside code that reads `kindChooser` or `iterSpinner` only sees a different static type. Any callers that expect the old types will need updating.

Alongside this panel, the item edit form moves to the same types. Its `EditBox` fields become `MultiplayerSetupScreen`, and that means `setListener` becomes `setDescriptionHandler`. Other references to `ChoiceField`, `SpinnerField` and `EditBox` across the project still need a look before those classes can be deleted.

A test should build the panel and check four things. First, the kind chooser lists the major/minor options. Second, the lower and upper rating choosers keep their distinct flags. Third, changing each chooser fires the listener with its code. Fourth, the iteration spinner starts at 1000000 and steps as its comment describes.